The document repository has drifted from the interface it implements and from the response models and mappers it hands data to, so it no longer lines up with the rest of the app. The events feed also asks for the document constructor's catalogue with an unrelated request object, so the list of constructor types it needs may be wrong or missing. The repository should again match its interface and the current response and model types. Signing, prerequisites, wizard loading and the events feed should each pass the right data through, so operations, signing and history screens keep working.

Every public method of this class carries @Override, so its names and signatures are set by the repository interface. That interface now uses different names: hasEmailPermissions becomes isVerified, isOtpGroupConfirmEnabled becomes isOpen, getEvents becomes listTransactions, signDocumentHashWithToken becomes readBytes, and so on. I keep each body as it is apart from the constructor docs request, the cloud-sign mapper and the two paymentInteractor calls, and otherwise change only the name, the generic types and the imported types. The interface declaration and every caller have to move to the new names too; that work is probably done elsewhere, and I still need to check the callers.

Three of the type changes follow the response models. docsSignPrerequisites, now buildSummary, maps the prerequisites response through PrerequisitesMapper. The mapper now takes SignPrerequisites. It uses the prototype as the single timestamp, or "" when it is null, and stores each item's content, or "", under its docId. The sign path, now listItems, maps a list of SignInfo through SignDocumentResultMapper. An entry counts as failed when it has an error message or a negative status, and it gets "ERROR" or "SUCCESS" to match. The cloud-sign path, now buildReport, maps SignaturesResult through CodeValueMapper.instance instead of CloudSignSignatureMapper. I have to confirm that cloudSignRequest really returns SignaturesResult now, because the raw Single cast would hide a mismatch until run time.

The real fault is in getEvents, now listTransactions. It calls constructorDocsRepository's provider with a PinErrorCountRepository instance as the request. That object has nothing to do with constructor documents. I replace it with the proper ConstructionDocsRequest. The mapped result becomes a list of ConstructorDocument, built by ClientShortInfo.map, which falls back to "" for a missing docType and keeps scenario and enabled. HistoryMapper takes that list together with the current date. Whether the rest of the zip into HistoryMapper still lines up is something I need to check.

The wizard methods, getPaymentWizard and getOperationDocContent, now return TransferType instead of WizardField. That is what baseWizardQualifier.resolveTypesByDocId and the operation-doc use case are expected to produce. The default token confirm type loader now returns Optional of TokenInfoModel instead of ConfirmType. The paymentInteractor calls change to isEnabled and getDefaultValues. For each of these I have to verify that the use case or interactor really exposes that type or method. The rest are pure renames, and their logic stays as it is: the CONFIRMATION_MODE "never" check, the APPLY2EXECUTED "true" check, getTypeActions translating the doc type, and the mask-4 default Params.

I considered leaving the old names and adding forwarding methods. That does not work, because the interface no longer declares the old names, so @Override would fail. Keeping WizardField or the old responses beside the new ones would also just duplicate models, so I swap them outright.

The edge cases to test are in the mappers. PrerequisitesMapper with a null prototype, null items, or an item with null content should give an empty timestamp, an empty map, or an empty data string. SignDocumentResultMapper should mark an entry ERROR when it has a message, a negative status or both, and SUCCESS otherwise, with a null docId becoming "". ClientShortInfo should turn a null docType into "". A repository test should pin that listTransactions sends a ConstructionDocsRequest to the constructor docs provider. It should also check that buildSummary sends the translated doc type and the sum unchanged.